The element types held in our parcelable model lists (CompareHostOrUrlData, AnimeData, DataVersion) are moving to Parcelize-generated parcelling. The hand-written container creators reach into each element's CREATOR, so they break. They need to keep reading these lists exactly as before.

Today DownloadFunctionalityData's Creator rebuilds its three CompareHostOrUrlData lists with MutableList(parcel.readInt()). For each element it calls CompareHostOrUrlData.CREATOR.createFromParcel(parcel), and it relies on fields being read in declaration order. Once an element class is annotated with @Parcelize, the CREATOR is generated as a JVM static field rather than a companion member. So I probably can't reference it as CompareHostOrUrlData.CREATOR from Kotlin any more. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so I'm swapping it in at each call site.

I'm not switching to readParcelable or readTypedList. Those add class-name or null markers and would change the layout that writeToParcel produces. I still need to confirm that writeToParcel writes each element raw, via the element's own writeToParcel, so reads and writes still match. The same swap applies in PlayerFunctionalityData, ServerFunctionalityData, FileData and VersioningPaths. A test should round-trip DownloadFunctionalityData with empty and non-empty lists, where a count of 0 must come back as an empty list.